The view binding classes for our layouts look up their child views through `R.IdResources.*` constants. The project's generated R class does not provide that nested class, so these bindings cannot compile against it. The order-detail binding has this problem, and so do its siblings: the active order, progress dialog, ordering-journey picker, native fragment and location picker item bindings. The bindings should resolve every view ID through the project's standard R id class so they build again. Each binding should keep binding the same views and reporting the same missing-view ID as before.

The binding for the order detail layout, FragmentViewOrderDetailOc2Binding, walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that was not found. Every one of those assignments reads from `R.IdResources`. The standard generated resource class exposes view IDs as `R.id`, and `R.IdResources` is unclear: I don't expect it to resolve. The same pattern runs through the sibling bindings. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package, which probably fails for the same reason.

The fix is a straight rename of each ID reference to `R.id.<name>`. Every constant name stays exactly as it is, because the constant name is what has to match the layout. Several fields here are named differently from their IDs. `bodyTv` binds to `bodyText`, `locationIv` to `locationImage`, `resend_receipt_btn` to `resendReceiptButton` and `titleTv` to `titleText`. I must not "tidy" those into the field names. The two RecyclerViews, `itemsRvDetails` and `itemsRvPayments`, are distinguished only by ID, so swapping them would compile silently and wire the wrong list. I keep the order of lookups unchanged too, so the missing-ID report still names the same first absent view.

I considered adding an `IdResources` alias class instead. That would hide the mismatch and leave every binding depending on a nonstandard shape, so renaming at the call sites is cleaner. In this file the imports aren't touched by the hunk I'm editing. I still need to check that it pulls `ViewBinding`/`ViewBindings` from `androidx.viewbinding` like the fixed siblings, and that its `R` import points at the app's package. The other bindings need the same treatment, and possibly further files beyond the ones I've listed.

A test should inflate the layout and bind it, checking that each field is non-null and of the declared type. It should also confirm that the details and payments RecyclerViews map to their own IDs. A second test should remove one required view and assert that the failure names that view's resource ID.